SAVE_AUTH_TYPE and the sibling reactive data classes each declare their fields and then repeat every one in a hand-written secondary constructor that assigns them back. This is verbose and easy to get out of sync. They should use Kotlin primary-constructor properties, with the same call signatures and defaults.

Right now SAVE_AUTH_TYPE declares nickname, sex, authType, certificationUrl, mobile, deviceId and appId as open vars, then adds a constructor that takes the same seven parameters and copies each into its field. certificationUrl and appId default to null, and the constructor calls super() on UTSReactiveObject. Every field shows up three times. Adding or renaming one means touching all three places, and a missed assignment is a compile error. I'll move the properties into the primary constructor and keep @JsonNotNull on the non-null ones. I'll keep the parameter order and the null defaults so existing call sites, including named and positional ones, still compile. Then I'll call UTSReactiveObject() as the supertype.

The same cleanup applies to the other reactive classes, such as MenuType, DictType, TimeArrType1 and MonthYear1. I need to keep their defaults exactly: expand = false, isDisabled = false, desc = null in the middle position. The doc comments should stay attached to the right thing. A test should build SAVE_AUTH_TYPE with and without the optional arguments, check that the field values are what was passed (or null when omitted), and confirm that __v_create still wraps the same instance.